Image URL helpers are scattered across many overlapping names (getHeadUrl, getResizedUrl, getThumbnailUrl, getSizedUrl, resize, resolve, toFullUrl, getFullUrl), so each call site picks its own variant. Sizing and full-URL building should go through one consistent set of helpers, so avatars and thumbnails resolve the same way everywhere.

Right now the group info details binding builds the group avatar URL with ImageUrlUtils.getHeadUrl(groupInfo2GroupAvatar). That call runs even when groupInfo2 is null, so the avatar passed in can be null. Other screens reach the same kinds of URLs through different names on the same utility class: a resize to 150 for family avatars, thumbnails for gifts, and full-URL resolution for member avatars. I want one consolidated helper class that all callers use, with a single sized variant, a full-URL variant and a dedicated head-avatar variant. That is better than just adding more aliases. Here, getHeadUrl probably means a 150 fill resize, so I map it to the head-specific helper rather than the generic sized call. That keeps whatever crop mode a head avatar used.

The replacement must accept a null avatar just as the old call did, because the binding reaches it with no group loaded. The other callers need the import switched and most need their call renamed. Any layout expression that names the old helper still needs a look. A test should check two things: a null avatar does not throw, and a non-null avatar produces the same URL as getHeadUrl did.